The ServicesManager field holding the launcher for the Bluetooth-enable request is misspelled "bluetootk". It is a small thing, but it makes the code harder to search and read next to its location counterpart. The name should be spelled correctly everywhere it is used.

ServicesManager keeps two ActivityResultLauncher<Intent> fields, one for location and one for Bluetooth. The Bluetooth one is named bluetootkActivityResultLauncher. Three places in this class use it. It is assigned in registerActivityResults through activity.registerForActivityResult with StartActivityForResult. It is declared as a private field. It is also called from the showDialogOk callback, which launches BluetoothAdapter.ACTION_REQUEST_ENABLE. The typo doesn't affect behaviour, but anyone grepping for "bluetooth" misses this field.

I'm renaming it to bluetoothActivityResultLauncher and updating every reference in the class together, so it still compiles. The field is private, so nothing outside the class can depend on the old name. I should still grep the project for the misspelling in case other code has the same typo. No logic, registration order or callbacks change. No new test is needed beyond a successful build and a check that the Bluetooth-enable prompt still launches.